When I open an issue and tap "all articles" to reach the catalogue, the catalogue's top bar doesn't show the issue's name (e.g. "城市画报 第10期"). It should, so readers can see which issue's contents they are browsing.

In both catalogue fragments, MagzineMuluFragment and MagzineMuluFragment1, the top-bar title is set while the view is being built. In MagzineMuluFragment that is setTopbarTitle(magName, rootView), and in MagzineMuluFragment1 it is applyTopBar(magName). Both calls run before the arguments bundle is read into the fields. So magName is probably still unset when the title is applied, and the bar ends up blank. The fix is to move each title call to just after the argument-reading block. There it runs with the real magName and still runs before the 360 ms delayed catalogue load. The loading dialog and the rest of the setup keep their order.

I could set the title later, inside the delayed task. Moving it to right after the arguments are read is simpler, though, and shows the title at once. I still need to check that magName is always set on the bundle; if it isn't, the title stays empty. The test opens the first issue, clicks at_magzine_detail_tv_more_jx, lets the app settle, and checks that the last common_second_topbar_tv_title in the window reads "城市画报 第10期".